The join-community submission code in the registration add-info screen declares a throwaway local JSONObject in both the unauthenticated and authenticated branches just to pass it once to the API call. Tidy this up so the request body is built inline, with the request behaving exactly as before.

In both branches the code fills a `requestParams` map, wraps it in a local `requestParamObject` via `new JSONObject(requestParams)`, and hands that local straight to `RegisterRequestApi.applyJoinShequByUnAuth` or `applyJoinShequByAuth`. The same name is declared twice in sibling branches, and each variable is read exactly once. The local adds nothing but clutter. Building `new JSONObject(requestParams)` directly in the call argument reads more clearly and keeps each request next to its data.

The JSONObject is still created at the same point, after all entries (`userId` in registration mode, `userPostName` when present) are put into the map, so the request content does not change. The lines show no other use of `requestParamObject`, and the callbacks don't refer to it. Nothing else needs changing. The only check needed is that both join flows still send the same body, for example by capturing the JSONObject passed to each API method.